In ChoreoVideosPresenter, the video page loader is imported under the alias VideoRepository, so the type reads like a repository when it is really a paging loader. It should be referred to by its real name, so readers see what the dependency is and can search for it.

The presenter imports playlists.VideoPageLoader under the alias VideoRepository and declares the videoDao constructor parameter with that alias. Other imports are aliased too, such as FavoriteVideoRepository as VideoFavoriteRepository. But this alias is the misleading one, because it hides that the class is a page loader. Someone reading the constructor would expect repository semantics, and a search for VideoPageLoader would miss this usage. The fix is to import VideoPageLoader plainly and type videoDao with it.

I could also rename the parameter videoDao, but that could ripple into the presenter body or its superclass, so I keep the change to the type name only. Nothing else in the file should still refer to VideoRepository, which I need to confirm before compiling. Dagger injection keys on the underlying type, so the injected binding does not change. A compile check covers this; no behavioural test is needed.